The photo picker misbehaves on some images. A square photo larger than the crop output is not downsampled. An image that never encodes under the size limit leaves the quality loop running until it passes zero. A stale bitmap from an earlier pick can be kept when a later load fails. Loading should always downsample oversized images, stop compressing cleanly, and never return a previous result.

In the downsampling step, the first branch requires actualWidth > actualHeight and the second requires actualWidth < actualHeight. When width equals height, neither branch fires, so a large square image keeps the default scale and decodes at full size. Making the first comparison >= closes that gap. Square images then scale by outWidth against bitmapWidth. Since width equals height, either axis gives the same answer, so I don't add a third branch. In the compression loop, quality starts high and drops by 10 while the length in KiB, by integer division, exceeds maxSize. Nothing stops it at zero. An incompressible or huge image would push quality negative, and compress probably rejects that. I add quality > 0 to the loop condition and extend the comment to match.

In loadSelectedImage, bitmap is reused across calls. If filePath is null or the file is missing, the old bitmap probably survives and gets used again. Clearing it at the start fixes that. Tests should cover three things: a square oversized image ends up scaled down, the loop ends at quality 0, and a failed load leaves bitmap null.